When a header value is read from encoded-words in more than one charset, writing it back encodes the whole text in the value's recorded charset, even if that charset cannot represent every character. Characters get lost or mangled on save. Non-ASCII header text should survive a load-and-save round trip intact.

Today `EncodedHeaderValue.toString` returns the text unchanged if it is all US-ASCII. Otherwise it calls `encode(text, getCharset())`, and a null charset means UTF-8. The charset kept on the value is probably the one from the words that were read. When those words came in several charsets, say a Latin-1 word followed by a UTF-8 one holding CJK characters, the single remembered charset cannot hold the combined text. The encoder then silently replaces the characters it cannot map.

My fix is to keep the recorded charset only when it round-trips the text. I encode with `charset.getBytes`, decode with `getString`, and if the result differs from the original I pass null so UTF-8 is used. I prefer this over always using UTF-8 because it keeps the original charset in the common case where it fits, and it needs no charset-specific "can encode" query. A test should load a header that mixes charsets, save it, reload it, and check that the text comes back identical. A second test should check that a single-charset value is still written in its own charset.